When a plate is positioned "Right" or "Bottom" on the paper, it lands outside the layout box. The paper's right or bottom edge sits on the box's left or top edge instead of the box's right or bottom edge. Right and bottom alignment should place the paper flush against the far edges of the box, consistent with how "Center" is computed.

In PlateToPaper, the destination position uses mPositionX and mPositionY against layoutPmBox. "Center" correctly offsets by half of (box width minus paper width). "Right", however, sets destPos.x to layoutPmBox.x minus paperSize.width, which pushes the paper fully left of the box. "Bottom" does the same thing vertically, using layoutPmBox.y minus paperSize.height. The comments even describe this as placing the edge on the box's left or top edge. The fix is to add the box's width or height, so x becomes the box's x plus its width minus the paper width. This is the full-offset version of the Center formula, and I'll reword the comments to match. The Top and Left branches stay as they are.

A paper larger than the box now gives a negative offset relative to the box origin. That matches how Center already behaves. A test should check, for a box at a nonzero origin, that Right and Bottom put the paper's far edges exactly on the box's far edges, and that when the sizes are equal all three alignments coincide.